The settings listeners are cluttered with dead statements. Each reads a static default into a local that is never used, and some call getClass() on the owning activity and throw the result away. Readers can't tell what these lines are for. The handlers should keep their exact behaviour with the noise gone.

In SettingsToggleListener, each switch branch casts owner to SettingsActivity or SettingsInterfaceActivity. It then assigns SettingsActivity.DEFAULT_VALUE or SettingsInterfaceActivity.DEFAULT_STATE to a local `i` that nothing reads, and calls activity.getClass(). The only observable effect of getClass() is a NullPointerException when owner is null. Every branch dereferences the activity right afterwards anyway: the first two read activity.settings, and the last branch does too. So a null owner still fails, just at a later statement. Reading a static field has no effect unless it forces class initialisation, and the cast has already required the class.

I'm deleting these lines rather than turning them into explicit null checks, because nothing relies on the earlier failure point. The same pattern appears in many sibling listeners and in SettingsTaskRunnable, so I'm cleaning all of them the same way. In files where the activity import was only there for the dead read, the import goes too. For SettingsTaskRunnable, a null activity would now surface at its later use, which still needs a look. Tests should pin down behaviour: a press saves the value, a change made in code restores the stored state, and each handler leaves settings unchanged when the switch isn't pressed.